The car-info screens are hard to read and maintain because of poor naming. The home screen's request code for the car-type picker is spelled `OBTAIN_CAR_tYPE`, with a stray lowercase letter, and the ad-position dialog uses names like `listcJ`, `str1`, `dsa`, `dsa2` and `dsa3` that say nothing about what they hold. The same names are repeated in the apply, re-apply and earnings screens. I want clear, consistently cased names across these screens, with no change to behaviour, request-code values or the text users see.

The home screen opens a `CommonRemDialog` with three checkboxes. A local `ArrayList<Boolean>` of size 3, named `listcJ`, records which boxes are ticked: index 0 is the top box, 1 the bottom box and 2 the third. When the user confirms, the handler appends "i##" for each ticked index and splits the result. Each index sets one of `dsa`, `dsa2` or `dsa3` to "车身两侧", "车尾两侧" or "车尾". The three are joined in fixed 0, 1, 2 order into `str1`. Commas are then placed according to the total length: 2 and 4 are shown as is, 6 and 8 split at 4, and 10 splits at 4 and 8. Separately, the car-type picker is started and matched in `onActivityResult` through `OBTAIN_CAR_tYPE`.

Nothing here is functionally wrong. The problem is that the names hide the meaning. A reader has to trace the whole handler to learn that `dsa2` means the rear-sides label, or that `listcJ` holds checkbox state. The odd casing in the constant also makes it look like a different identifier from its neighbours, such as `OBTAIN_CAR_NAME`. The same names are copied into `AgainApplyJoinActivity`, `TestEarningsActivity` and `ApplyJoinActivity`. I plan to rename them identically everywhere so the screens stay comparable: `checked` for the flag list, `bodySides`, `rearSides` and `rear` for the three labels, `labels` for the joined string, and the upper-cased constant.

The duplicated label-building logic invites pulling it into a shared helper, and the length-based comma placement could be swapped for a simple join. I am deliberately not doing either. That would change structure across several screens and risk altering the displayed text. I want a pure rename that anyone can review by eye. The constant keeps its value 456789, so it still does not collide with other request codes. The log string "str2=====" is message text, not an identifier, so I leave it alone.

There are a few places where I have to be careful. `checked` is a final local captured by three anonymous `OnCheckedChangeListener`s and the finish listener, so every use inside those classes must be renamed together. I also need to check that the home screen has no field named `checked` or `labels` that the new local would shadow. The re-apply and earnings screens already declare the label strings as fields, and the re-apply screen redeclares them as locals inside the click handler. That shadowing already exists under the old names; renaming keeps it the same but does not fix it. The `case` label in `onActivityResult` must use the new constant name, or the class will not compile.

Every screen that declares the constant or these variables has to change in step. Because the constants are private, each class is self-contained. A project-wide search for `OBTAIN_CAR_tYPE` and for `dsa` should confirm nothing is left over in files I have not opened yet.

A test should pin down that behaviour is unchanged. Ticking boxes 0 and 2 must still show "车身两侧,车尾". Ticking all three must show "车身两侧,车尾两侧,车尾". A single box must show its bare label, and no ticks must clear the field. Returning from the car-type picker must still fill `car_type_name` through the same request code.